The audio cache service has several bugs that show up in normal use. A download notification stays on screen after asking for a track that is already cached. A track downloaded before a cache file is chosen disappears once the file is picked. The "loading" marker can stay stuck if another file becomes current during a load. Autoplay can fire twice for a track. Error broadcasts put the message where listeners expect the file. Cancelling a FileDownloader request that has no extras should still be reported. Each of these should behave correctly.

The download handler today builds a notification, increments activeDownloads and calls startForeground as its first step after the pending check. Only the completion handlers lower the counter, and stopForeground runs only when it reaches zero. A request for a track that is already cached and still on disk, or a request that queues nothing, never reaches a completion handler. The counter then never falls and the notification stays up. I will move the notification, the increment and startForeground into the CachePreferences.isCacheEnabled() branch, just before the state is set to QUEUED. Only requests that really queue a download then raise the counter. I prefer this to adding decrements on every early return, because a missed exit path would leave the counter wrong again. The comment needs a short addition saying that cached tracks and no-op requests take neither step.

In switchToFile, when no map is registered for the file, a fresh AudioCacheMap replaces cacheMap, and anything recorded in the previous map is dropped. That previous map is where tracks downloaded before any file was chosen are kept. I will hold on to the old map and, when load is true and the old map exists, merge its entries into the new map before registering it and calling loadFile. I limit this to the load case because that is the path where a file is chosen for the first time. The other case probably has different intent, so I leave it as it is. The merge helper on AudioCacheMap still needs checking, so that entries loaded afterwards from the file combine with the merged ones and do not simply overwrite them.

In the LOADED broadcast handling, loadingFileName is cleared only when the loaded file is the current one. If another file becomes current during the load, the marker keeps the stale name. I will add a branch that clears it when the broadcast's fileName matches loadingFileName, even though that file is no longer current.

In the updater dispatch, the request's extras are copied with putExtras so that autoplay carries through. When the key already has an entry in the active cacheMap, the autoplay intent has already gone out earlier in the same flow, so the copied extra would trigger playback a second time. I will remove the AUTOPLAY extra in that case only, so the first play stays untouched.

The error broadcast puts errorMessage into extra.FILE. I will move the message to extra.ERROR_MESSAGE, which is the key FileDownloader already uses, and put the url into extra.FILE. Any receiver that reads the message from FILE must be updated, and the existing test that checks for "text/html" has to read ERROR_MESSAGE instead. In FileDownloader, the cancel and error paths call putExtras(requestIntent.getExtras()). That probably fails when the request carries no extras, so I will pass the intent itself. Making progressListener and the broadcaster's cancelled flag volatile lets the cancel thread and the worker thread see each other's writes.

The tests should cover four things. After a second DOWNLOAD of a cached track, the service must no longer be in the foreground. A track downloaded before setCurrentFile must still report isDownloaded once the file is chosen and the queue has run. A CANCEL sent without extras must still produce a CANCELLED broadcast. The ERROR broadcast must carry the message under ERROR_MESSAGE.